The buy entrust page still imports the stock entrust packet, the error response and the enable-amount query from their old SDK package locations. The rest of the trade screens, including buy, sell, credit buy, warrant, ETF and LOF, are moving to one shared stock entrust packet class and the new package paths. This page needs to follow so the app builds as one piece. It should also build the same entrust request as before for each client right type, so order confirmation behaves exactly as it does today.

Today the page imports `EntrustOrderRequest` from the `packet.trade.stock` package, `ErrorResponse` from `trade3` and `EnableAmountQuery` from `packet.credit`. When the client right type is 1, it builds an `EntrustOrderRequest`, fills in exchange type, stock code and entrust amount, and it may set the risk-match flag. Right type 3 builds `EntrustOrderRequest2`, and any other type passes null to the confirm dialog. Elsewhere the project has several classes named `EntrustOrderRequest` in different packages (`trade`, `trade3`, `packet.trade.stock`), which is confusing. The other screens are switching to `EntrustConfirmPacket` in `busi.trade.stock`, so this page has to switch too, or it would be the odd one out and probably stop compiling.

I will keep this to a straight type and import swap and leave the branching alone. The type-1 branch builds `EntrustConfirmPacket` instead. `EntrustOrderRequest2` stays for type 3, and the null path for other types stays. `ErrorResponse` and `EnableAmountQuery` now come from `trade.request.response` and `request2`. I will update the comment above the branch so it names the new class.

The main risk is API parity. Every setter the type-1 branch calls has to exist on `EntrustConfirmPacket` with the same meaning and the same function id. That covers exchange type, stock code and amount, and the risk-match flag further down probably needs a look too. The methods this page calls on the relocated `ErrorResponse` and `EnableAmountQuery` need the same check.

A test should pin down three things. A type-1 session produces a packet with the same function id and field values as before. Type 3 still yields `EntrustOrderRequest2`. Other types still pass null to the confirm dialog.